WatermarkConfig leans on helper classes with unclear names and homes. Its null checks, hashCode chain, toString builder and position output all go through them, and its Intrinsics and EmptyList come from bare runtime and collections packages instead of the usual Kotlin runtime. That makes the class hard to read and ties it to code whose purpose is unclear. I want it to depend only on the standard Kotlin runtime and plain Java, with the same equality, hashing and string text as before, apart from how position prints. This matters for builds and for reviewing the watermark model.

Right now the constructor checks titleText, sloganText and fieldList through Intrinsics imported from a package called runtime. It checks position through androidx.appcompat.app.a_2.f, whose behaviour is unclear from its name. hashCode folds titleText and sloganText in through android.support.v4.media.c_2.b(value, result, 31). toString starts its builder with c_2.d, prints position through d_2.k, and ends with androidx.activity.result.a_2.f. None of these names say what they do, and they sit in packages that have nothing to do with them.

The fix is to write each step inline. The imports move to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. The position check becomes Intrinsics.checkNotNullParameter(position == 0 ? null : position, "position"). Position is stored as an int that is ordinal + 1, so 0 means no value and should throw just as a null argument would. In hashCode, each c_2.b call becomes (result + text.hashCode()) * 31. I read that as what the helper probably computed, given its arguments, and it keeps hashes consistent with the rest of the chain, which already uses the same multiply-by-31 form. The toString helpers become a plain new StringBuilder and a final append(...).append(')').toString().

One deliberate change in output is position in toString. It now prints the stored int instead of going through d_2.k, whose mapping is unclear. The comment has to say it prints the raw int (ordinal + 1). I'd rather do this than keep a call to a helper I can't read. WatermarkField gets the same treatment: Intrinsics, dataSource checked with the 0-as-null form, an inline hash, and raw dataSource in toString. WatermarkData swaps EmptyMap.INSTANCE for MapsKt.emptyMap(). Other users of these helpers still need a look.

Tests should cover these points. Constructing with position 0 throws and any non-zero position does not. Two equal configs give equal hashCode values, and the value matches the 31-based chain over titleText and sloganText. toString starts with "WatermarkConfig(logoIconRes=", shows the raw position int, and ends with enableOrientationAdaptation followed by ')'.